Responses with a nonzero status but no "error" field, or with a status that isn't an integer, currently count as successful because the JSON parsing error is silently swallowed. Such responses should fail the request, so callers never act on bad data as if it were a valid reply.

Right now checkStatus reads "statuscode" first and falls back to "status" only when it is absent. A nonzero value throws QfqHttpException carrying getString("error"). The trouble is the surrounding catch of JSONException, which is empty. If "error" is missing, getString throws a JSONException instead of our exception, and the catch discards it. A non-integer status does the same through getInt. Either way the method falls through to logEvent and returns normally, so a failed response passes as a success.

I'll fix it in two places. When the status is nonzero, I'll read the message with optString so a missing "error" still produces a QfqHttpException, just with an empty message, and not a parse error. The catch will then rethrow as QfqHttpException with the JSONException's message. That covers the non-integer case and anything else that fails to parse. Callers probably already handle QfqHttpException, so they need no change.

The "status" branch probably still reads "error" strictly and should get a look. I'm relying on the catch to turn that into a failure as well.

Tests should pin down these cases:
- nonzero statuscode without "error" fails with an empty message
- non-integer status fails
- zero status still succeeds